The profile screen's onboarding check is out of step with the other profile and timeline flows. It decides whether onboarding applies from a compile-time driver flag, not from the same runtime onboarding check the timeline refresh uses. Its non-spinner path calls a prepare/finish onboarding pair instead of the view model's normal start/stop loading. The sync result is also left untyped. The profile view model should launch this check the same way it launches its other work, so the screen behaves consistently.

Today profileOnboardingCheck does two things depending on showLoading. It either sets viewModel.isLoading or calls prepareOnboarding, and at the end it either clears the flag or calls finishOnboarding. Between those, it syncs through profileRepository.syncBackupIdentifier, unwraps the result with c_2.S, and picks the next onboarding part. That choice depends on app.event.core.BuildConfig.DRIVER_ENABLED. The timeline refresh now gates the same decision on theme.Clock.isOnboardingEnabled(), so the profile check should use that too. Otherwise the two screens could disagree about whether onboarding is on. The other view-model flows, such as updatePhoto and updateName, bracket their work with startLoading and stopLoading. The prepare/finish pair is probably just that under older names, so I'll switch to the shared ones. Whether prepareOnboarding has other callers still needs a look.

The unwrapped result is untyped, so accessing state.profile is loosely checked. The timeline code casts the same call to ProfileState?, and I'll do the same here. A null result still skips the onboarding block entirely, and the loading state is still reset afterwards.

For launching, the sibling flows each get a small class that the view model hands to its scope. That class holds the arguments and starts the suspend function with startCoroutineUninterceptedOrReturn. I'll follow that shape and not invent a different launcher. The callback arrives as ga.a_2, whose name is unclear, so I'll wrap it in a plain lambda when calling profileOnboardingCheck.

A test should pin down three things. With showLoading true, isLoading goes true and then false. With it false, startLoading and stopLoading each run once around the sync, even when the sync yields null. The onboarding branch should follow isOnboardingEnabled, not the build flag.